Saveable-state calls in the sharing tool setup code and in the checklist card go through an opaque helper name, `br1.J`. This makes it hard to see which state survives recreation. Readers should be able to tell at a glance that these values are remember-saveable state.

In `Util`, the composable body builds two saveable holders. `termsAccepted` and `disabledKeys` are both cast to `v03`, each from a factory cached through `composer.O()`/`composer.j0`, with `PlanDefaults` bytes 12 and 13. Both go through `br1.J(new Object[0], factory, composer, 48)`. The name `br1.J` is unclear and says nothing about save/restore semantics. The code right after, which builds the enabled map from `disabledKeys`, depends on that behaviour. `ChecklistCard` uses the same call for `adding`, keyed on `keys`. So I want one clearly named entry point, `SaveableHelpers.rememberSaveable`, used at every call site, and not a local comment at each site.

The arguments stay the same: the key array (empty in `Util`, `keys` in `ChecklistCard`), the factory cast to `Action` or a lambda, the composer, and the change flags 48 or 0. Only the callee changes. The new helper probably has to match `br1.J`'s signature and return type exactly so the `v03` casts still hold. Other call sites of `br1.J` in the project still need a look. A test should confirm that `termsAccepted`, `disabledKeys` and `adding` keep their values across a save and restore, and that `adding` still resets when the checklist keys change.